The view lookups in the purchase dialog fragment's binding setup call `ViewBindings` directly. Several other screens are being moved to refer to this lookup helper through a local utility-style name instead. I want this fragment brought in line with them so the lookup code reads the same way across screens. The dialog must behave exactly as it does today, including when a required view is missing.

Today `createBinding` inflates `dialog_purchase_cxc` and looks up `btn_close`, `rv_products` and `tv_title` with `ViewBindings.findChildViewById`. It builds `ImageListBinding2` from the root `LinearLayout`, the close icon and the recycler view. `tv_title` is only checked for presence, and if it is missing a `NullPointerException` naming its resource is thrown. The simplest way to match the other screens is to alias the import (`import androidx.viewbinding.ViewBindings as CommonUtils`) and update each call site. The alias resolves to the same class, so the lookups, casts and null checks stay identical. A separate wrapper class would add indirection and another place to keep in step, and nothing here needs that.

The risk is a name clash. If this file already imports something called `CommonUtils`, the alias collides with it. One of the other screens had to drop an existing `app.util.UiHelper` import for exactly this reason, so I need to check this file's imports before settling on the name. Other screens are getting the same treatment under their own aliases. A test should confirm two things. First, the binding still builds with the close button and product list wired up. Second, inflating without `tv_title` still throws with that resource name.